When the shake request gets an empty reply or a reply that is not valid JSON, nothing is reported back to the activity. The loading dialog stays open, and the user gets no feedback. Such failures should be reported as a network error with a retry message.

Right now ShakeRequestTask posts a message to activity.handler only when the reply is non-empty and parses. That message uses what 1001 on one branch, and the parsed branch decides its contents. An empty json string skips the whole block silently. A JSONException is only printed. In both cases the handler never hears back, so whatever the activity is waiting on, probably the loading dialog, is never closed. The old comment even says as much.

I'll add a small sendFailure helper that posts a Message with what 1002 and the text "网络异常，请稍后重试". I'll call it from a new else branch for the empty reply and from the JSONException catch. One helper keeps the two failure paths the same. I still need to check that the activity's handler handles 1002 by dismissing the dialog and showing obj. A test should feed an empty string and then malformed JSON, and check that exactly one 1002 message carries that text.